On the third registration step, the 批次 choice (本科 or 专科) is ignored: every new account is registered as 本科, so a user who picks 专科 ends up with the wrong profile. Separately, tapping 民族 before its options have loaded from the server crashes the screen. The chosen 批次 should be what gets registered. Tapping 民族 too early should show a short message instead of crashing.

Today toRegister validates nation and wl, then calls the register request with a hard-coded "1" in the pc slot, so the pc label is never read. The comment even admits this. I'll derive the value from the pc TextView instead: "0" when its text matches R.string.label_radio_2 (probably the 专科 label, since the test picks dialog_pc_z and expects 专科 back), otherwise "1". Comparing against the string resource rather than a literal keeps it tied to the dialog's own label, unlike wl, which is mapped against the literal "文科". The pc choice stays unvalidated, so an empty label falls through to "1" (本科). I'll update the comment to say so rather than add a new required-field check.

The crash comes from nationList staying null until getRegisterOption returns, while showNationDialog immediately calls nationList.size(). I'll guard the dialog: if the list is null, show the toast "民族选项尚未加载" and return. The submit path then needs no guard of its own, because nation text can only be filled through the dialog, and the empty-nation check runs first. The field comment should reflect that. Tests should pick 专科 during registration and assert that the stored user info shows 专科. With the backend stopped, tapping the nation row should yield the toast rather than a crash.